In the comment list of the dongtai comment fragment, a load-more response that arrives after the user has refreshed can overwrite the freshly loaded first page. Also, a failed load-more leaves the page counter advanced, so the failed page gets skipped on the next try. The list should stay consistent and a failed page should be retried.

Right now the request reads the shared `pageNum` field, and the callbacks act on it whenever the response lands. If the user pulls to refresh while a load-more is in flight, `pageNum` probably goes back to 1. The late response for page 2 or 3 still runs `onSucceed`, overwrites `totalPage`, and takes over the list. On failure, `onFail` only calls super. The counter, which was probably bumped before the request, stays advanced, so the next load-more asks for the page after the one that failed.

I capture the page in a final `requestPage` when the request is sent and compare it against `pageNum` in the callbacks. In `onSucceed`, if `requestPage > pageNum` the user has moved back and the answer is stale, so I drop it. In `onFail`, I step `pageNum` back by one only when `requestPage > 1` and the counter has not moved since. That way a refresh that happened during the failed request does not get pushed backward. A plain request-cancel would be an alternative, but I'm not sure EasyHttp's tag cancellation covers this path, and the comparison is local and cheap.

A test should cover three cases. A page-2 response that arrives after a refresh should leave the page-1 data untouched. A failed page-2 request should restore `pageNum` to 1. A failure on page 1 should leave `pageNum` unchanged.